The settings screen, the clock and background choosers and the live wallpaper all have to agree on which clock and which background the user picked, and the names they share do not make that easy. The stored picks are called a "dial" in some places and a "clock" in others. The picture and network helpers have vague names. I want the shared names to read the same everywhere, so the wallpaper and the choosers can be checked against the settings screen. Behaviour should not change, and a user's existing clock and background picks must survive the update.

Today the settings screen reads the chosen clock face from AppConfig.dials, indexed by the int stored under AppConfig.prefDial. It reads the chosen background from AppConfig.backgrounds under AppConfig.prefBackground. In both cases it turns the asset path into a bitmap with AdUtils.getBitmap. It does this twice: once in loadSettings, with no guard, and again in onResume inside a try/catch. The interstitial checks on the clock, background and live-wallpaper buttons ask AdUtils.isNetworkAvailable. So does the banner setup, which hides its container when that call returns false. resetSettings removes prefDial and prefBackground along with the other keys.

The trouble is vocabulary, not logic. The chooser is ClockActivity, but the array is "dials" and the key is "prefDial". The wallpaper, the choosers and their tests all need the same pair of asset lists and keys. The helper that loads a bitmap from an asset path is named like a getter, as if it returned something cached. I want one set of names that every reader of the stored clock and background uses: clockImages and backgroundImages for the asset arrays, PREF_CLOCK and PREF_BACKGROUND for the keys, loadBitmap for the helper and isOnline for the network check. Then the wallpaper's drawing code and the chooser tests can say exactly what the settings screen says.

I could keep the old names as aliases next to the new ones, but two names for one key is how readers drift apart. Callers would slowly split between them, and someone would eventually change one and not the other. So I rename outright and update every caller. prefShowSecond and prefAnimation keep their names for now. They are not part of the clock/background pairing, and renaming them would widen the change for no gain.

The main edge case is the stored data. Renaming the Java constant is harmless only if the key string inside AppConfig stays the same. If the string changes, every existing user silently falls back to index 0. I still need to check the constant's value and keep it as it is. The index bounds matter too. loadSettings indexes the arrays directly and does not catch a bad value, while onResume does. So the comment describing that contract has to name the new arrays, or it becomes misleading. The defaults stay as they are: first clock, first background, seconds shown, animation off.

Beyond this screen, the definitions in AdUtils and AppConfig change, and so do all other callers. That probably includes BGActivity, ClockActivity, their fragments and the wallpaper service, which reads PREF_CLOCK and PREF_BACKGROUND on each frame and loads pictures through loadBitmap. The text-size and clock-position keys are still literal strings here and in the wallpaper, so they must stay byte-identical in both places.

Tests should pin down the shared contract rather than the names. When values are stored under PREF_CLOCK and PREF_BACKGROUND, each chooser should open on the stored page and show the stored background. The wallpaper should draw the stored clock over the stored background, with pixels matching loadBitmap of the right entries in clockImages and backgroundImages. resetSettings should clear those keys so every reader falls back to index 0. One more test is worth having: a value stored under the old key string should still be read after the update.